The study program's end-to-end test does not cover removing a replicate group on the "Define replicates" page. When the user clicks Remove Group and then closes the confirmation dialog without answering Yes or No, the group must stay. The test should lock this in, so that dismissing the dialog never silently deletes a group.

Right now the test reopens the study, checks that the Study Name field reads "StudyOne", and then goes straight to the Analysis page. Nothing exercises the Remove Group confirmation. I want a step in between. It opens "Define replicates" and waits until the Remove Group button is showing. It then selects the first row of the group table and clicks Remove Group. It waits for the "Confirm" dialog with its "No" button and closes that dialog with a WINDOW_CLOSING event instead of pressing a button. That close is the edge case: depending on how the dialog reports its result, a closed dialog could be read as a yes.

The table has no name to look it up by, so I pick it by being the showing JTable with four columns. That is a guess about the layout and may need a check. I change the selection on the EDT through invokeAndWait. After a short pause, the test asserts that the reopened study's getBiologicalReplicates still has 2 entries, so the count is taken from the model rather than the screen. Then the test carries on to Analysis as before.